The Avro-generated record classes still declare their schemas under the `net.corda.data...` namespace, while the project is moving its data model to `net.sylarel.data...`. InitiatorEncryptedExtensions is one of them: its embedded schema names the old namespace. The schema namespaces should match the new package naming, so that every record resolves consistently under one namespace across the codebase.

InitiatorEncryptedExtensions parses a hard-coded JSON schema into SCHEMA$. The schema's namespace is "net.corda.data.p2p.crypto.internal". The sibling records I am regenerating or adding now carry "net.sylarel.data..." namespaces. These include ResponderEncryptedExtensions in net.sylarel.data.p2p.crypto.internal, HoldingIdentity, and FlowKey, whose schema embeds HoldingIdentity under net.sylarel.data.identity. If this one class keeps the old namespace, its full schema name will not match the others. Code that resolves specific records by full name would then look for a class under the old package. I only touch the namespace. The fields stay exactly as they are: responderPublicKeyHash as bytes, groupId as a Java String, maxMessageSize as an int, and initiatorCertificate as a nullable array of strings.

The class comment already warns that changing the schema changes the single-object fingerprint. Messages encoded before this change will probably not decode through getDecoder() without a SchemaStore, and I accept that as part of the rename. The class's own package declaration, serialVersionUID and any callers importing the old package still need a look. Other generated classes and the .avsc sources need the same namespace, and regenerating from the sources is better than hand-editing in the long run. A test should check that getClassSchema().getFullName() ends up in net.sylarel.data.p2p.crypto.internal, and that a record round-trips through toByteBuffer and fromByteBuffer.